Across the network callback classes, the field and constructor parameter holding the model are named "presenter", but they hold a model such as PdfModel, not a presenter. That misleads readers about the architecture. The name should reflect what is actually stored, with no change in behaviour.

GenerateDocumentDetailsPdfCallback keeps a public final PdfModel in a field called presenter. It forwards onTaskFailed to presenter.detailsListener.onGenerateDocumentDetailsPdfFailed and onTaskSuccess to onGenerateDocumentDetailsPdfSuccess, passing the raw Response through unvalidated. The type is a model, so the name is simply wrong and suggests an MVP layer that isn't there. The same mislabel repeats across sibling callbacks: CurrentAccountDetailsCallback, ResendOtpCallback, EntitiesCallback, LoansAccountsCallback and others. I'll rename them all together so the convention stays consistent.

I considered a narrower scope, such as making the field private or adding a null check on the body. That would change behaviour, and the class comment already says the listener must handle a missing body. So this stays a pure rename of field and parameter. Because the field is public, I still need to check whether anything outside the class reads callback.presenter. A search across the project should settle it. Otherwise the compiler will flag it. No new test is needed beyond the existing build. If tests exist, they should confirm that success and failure still reach the same detailsListener methods with the same arguments.